The voiceover preview view model no longer fits the shared base view model, which now takes the mvi contracts and expects its type arguments in the order state, event, effect. The preview model still passes the generic UiEvent, UiState and Effect in a different order, so it does not build. It also calls analytics, map and event members by names the rest of the module no longer uses. I want it typed to its own state, event and effect types, handling every permission event, with unchanged analytics and onboarding behaviour.

Today QuaroliaPreviewViewModel extends BaseViewModel with UiEvent, UiState and Effect, in that order, while the base class declares State : UiState, Event : UiEvent, Effect : mvi.Effect. The order is wrong, and even in the right order the generic contract types throw away what the screen really works with. Because handleEvent takes a bare UiEvent, the when over PermissionEvent cases never has to be exhaustive. I will parameterise the class as QuaroliaPreviewState, PermissionEvent, ScreenEvent. That lets me drop the three mvi imports and narrow handleEvent to PermissionEvent.

Once the parameter is PermissionEvent, the compiler probably requires every PermissionEvent case in the when. RequestPermission has no view-model work, because the screen asks for the permission itself. I will give it an explicit no-op branch with a comment rather than an else branch, so a future event still fails to compile until someone decides what it does. I could keep casting from UiEvent, but that keeps the unchecked path the base class now avoids.

Several call sites also have to follow renamed members. logEvent2 becomes logEvent, filterNonNullValues becomes filterNotNullValues, StateValueProvider's stateValue argument becomes state, and OnPermissionResult's granted becomes isGranted. I should confirm each new name in its declaration. Behaviour must not move. page_open is still logged once per instance from init, with session_id and category_name "voiceover". BackPressed still logs the close tap. A permission result still writes quarolia_onboarding_displayed as true whether or not it was granted, then sets AlternateEventProvider. A test should pin the page_open payload, the onboarding flag being set for both a granted and a denied result, the effect emitted for each event, and RequestPermission producing no effect or state change. The sibling view models in this module need the same retyping.